The Movie Yellow Rabbit springlock fix compares the level's raw, ever-growing day counter against 18000. From the first night onward, the rabbit gets springlocked in water at any hour, even mid-morning. It should only trigger when the current time of day is 18000 or later.

Right now the tick handler reads `level.m_46468_()` into `dayTime` and checks `dayTime >= 18000L && entity.m_20069_()`. That value is the total day time, and it keeps counting up past 24000 as days go by. So once the world has passed tick 18000 on day one, the condition is always true. A rabbit standing in water at 6000 on day two still takes 10 damage every tick and bleeds particles. The cleanest fix is to reduce the value modulo 24000 before comparing, which gives the time within the current day. I'll also update the class Javadoc so it says "time of day" instead of "day time".

The 18000 threshold and the in-water check stay as they are, and the client-side early return is untouched. The existing test covers 17999 staying at 20 health and 18000 causing damage. I'll add a case at 24000 + 6000 that ticks the rabbit in water and asserts its health is still 20, which pins down the day-wrapping behavior.